The WeChat Pay callback activity carries its own copy of the intent-handling code (onCreate, onNewIntent, passing the intent to the WeChat API, finishing on requests or unhandled intents). This is the same as the general WeChat callback activity, so a fix to one can be missed in the other. The pay callback should receive WeChat callbacks exactly as the general one does. Payment results must still behave as now: open the saved order on success, show a failure message otherwise.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. onCreate and onNewIntent both call a private handleIntent; onNewIntent also calls setIntent first. handleIntent passes the intent to MyApplication's weixinAPI.handleIntent and finishes when that returns false, and onReq just finishes. Only onResp is specific to payment. It checks the response, opens the order that PayActivity stored through SettingsManager.setOrder when payment succeeds, and shows a failure toast otherwise. The rest is probably the same code WXEntryActivity already has, which is why the two can drift apart.

I could pull the shared part into a new abstract base class. But WXEntryActivity already does this job, so it is simpler to have WXPayEntryActivity extend WXEntryActivity and keep only the onResp override. The Activity, Bundle, MyApplication, BaseReq and IWXAPIEventHandler imports are then unused and can go, and the class comment should say the callback is received the same way as in WXEntryActivity. Before doing this I still need to check a few things in WXEntryActivity. It must not be final. Its onCreate must not do anything that is wrong for payment, such as setting a layout or starting a login flow. Its onNewIntent must call setIntent and finish on unhandled intents the same way. onResp must be overridable and not private. Its own onResp probably handles login or share results, so overriding it fully matters, so that pay responses never reach that logic. A test should cover four cases: a successful pay response opens the stored order, a failed one shows the toast, an unhandled intent finishes the activity, and a callback that arrives through onNewIntent is still handled.